When a screen opens a dialog during startup, the launch harness only prints the activity's own view tree. The dialog's texts and views are never reported, so anyone checking what the phone would actually show misses it. When a dialog is showing over the resumed screen, the harness should also name the dialog and print its view tree, and the class comment should say so.

Today StartProgram resumes the activity and takes its window's decor view. It prints "Resumed:" with the class name and walks that tree with print. Then it draws the root into a bitmap sized from the root, falling back to 1080×1920. A dialog lives in its own window, so its decor view is never part of activity.getWindow().getDecorView(). Popups shown from onCreate or onResume, such as consent or upgrade prompts, therefore never appear in the output. Robolectric's ShadowDialog.getLatestDialog() already tracks the most recently shown dialog, so I can ask for it right after the activity print. I don't need to hook dialog creation or scan window managers.

There are edge cases. getLatestDialog() can return null when no dialog was shown. It can also return one that is already dismissed, so I check both null and isShowing() before printing. When a dialog is showing, I print "Dialog:" with its class name and reuse print on dialog.getWindow().getDecorView(), so the dialog's tree reads the same way as the activity's. Only the latest dialog is covered, not stacked ones. The screenshot still draws only the activity root, so the image won't show the dialog. The class comment needs updating to mention the dialog. A check should start an activity that shows a dialog and confirm the dialog's texts appear in the output. A plain activity should print no "Dialog:" line.